The player activity still fetches the view binding into a local variable and null-checks it, throwing an uninitialized-property error before it starts playback. Other activities are being cleaned up the same way. The playback method should read plainly while keeping the same behaviour.

Right now the method that starts YouTube playback copies `this.binding` into `myPlayerBinding` well before it is needed. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. Only after the view model lookup and the listener setup does it use `myPlayerBinding.ytPlayer.play(videoId, listener)`. The check is noise, and the local is far from where it is used. I want to drop the guard and the local and call `this.binding.ytPlayer.play(videoId, listener)` directly at the point of use, matching what I'm doing in ChannelActivity and CompilerActivity.

The edge case is timing. The binding is now read when `play` is called, not at the top. It also fails with a plain NullPointerException instead of the named error if it is still unset. That assumes `binding` is assigned in onCreate before this method runs, which I should confirm in the call paths. The `Intrinsics` import may become unused here too; that needs a look. A test should check that playback still reaches `ytPlayer.play` with the right video id after setup.